SPAutocompleteFragment's members injector is typed against the unclear short names ep.a_2 and pp.c_2 for its injector and provider. These should be the real injector and provider types, as in the other members injectors, so the code reads clearly and stays consistent.

SPAutocompleteFragment_MembersInjector declares that it implements ep.a_2. It holds its uiConfigProvider as a pp.c_2, and its private constructor and static create factory use those same names. The behaviour itself is fine. Each injection calls uiConfigProvider.get(), casts the result to UIConfig and passes it to injectUiConfig. The problem is the names. They say nothing about their role, and they don't match the injector and provider types these classes are meant to represent. The sibling injectors for RaffleListFragment, SPSearchFragment, FullScannerActivity and others move to dagger.MembersInjector and dagger.internal.Provider, so this one should follow.

I keep this file's existing style of fully qualified names inline rather than adding imports, as StoreLocatorDetailFragmentDialog does, which keeps the edit small. The field, the constructor parameter and the return type of create all change together. The injectMembers body stays as it is, since get() still exists on the provider. Callers of create that pass or store a pp.c_2 or ep.a_2 probably need updating too, and I still need to check those. A test should confirm that create returns a MembersInjector and that each injection sets a fresh UIConfig from the provider.